Several view holders and adapters import `com.peldenix.talvaren.R.id` under the alias `ViewIds`, and they also import `com.peldenix.talvaren.R` itself. Every view lookup goes through the alias, while drawables go through `R` directly. A reader therefore sees two names for the same resource class, and has to notice the alias before they can search for an id or follow it to the layout. The goal is to drop the alias and refer to view ids as plain `R.id.*` throughout, with no change in behaviour. Every holder should look up views the same way as the rest of the codebase.

In `TutorReviewAdapter.ReviewViewHolder.bind`, each `findViewById` call uses `ViewIds.*`. That covers the name text, the avatar, the review body, the edit container with its edit and delete buttons, and the exact rating bar. The `R.drawable.ic_userprofile_default` placeholder comes through the full `R` import, which sits right next to the aliased one. The aliased lines and the direct ones point at the same generated class, so the alias adds nothing. Its only effect is that grepping for `R.id.text_review_name` misses these uses.

I could keep the alias and use it everywhere, or rename it. Neither fits. `R` is already imported for drawables, so writing `R.id.*` needs no new import and matches the other holders I'm touching: `QnaModuleViewHolder2`, `CommentViewHolder`, `ReceiveMessageViewHolder`, and probably more. In each file the work is mechanical. I delete the `import com.peldenix.talvaren.R.id as ViewIds` line and rewrite every `ViewIds.x` as `R.id.x`. Each file must keep its `com.peldenix.talvaren.R` import, and each one I've looked at already has it. A single leftover `ViewIds` reference anywhere fails compilation, so I'll search the project for `ViewIds` before I finish rather than relying on file-by-file edits.

The logic stays exactly as it is. In owner view, when `review.userId == currentUserId`, the edit controls stay VISIBLE with their click listeners, and they are GONE otherwise. The rating is still only set when `scores` is non-null, and it is still halved. The comment notes that when scores are null, a recycled row keeps its old rating. That stale-rating behaviour is outside the scope of this work, and I won't touch it. Mixing a cleanup with a behaviour fix would make both harder to review, so if it needs fixing, that should be its own change.

I don't expect to add tests, because the compiler is the main check here. Any id I mistype or miss stops the build. If there are existing UI or adapter tests for these holders, they should pass unchanged. The useful assertion is that binding a `TutorReview` still fills the name, body and rating, and still toggles the edit container, exactly as before.